The My Videos tests are flaky. Several of them close a video dialog and then read or depend on the .wrk file saved next to the video. They either only wait for that file to exist, which lets them read a half-written file, or they just sleep. Starting a recording also sometimes fails because the toggle switches itself back off before frames arrive. The exported chart check can also decode an image that is not fully written, and the "frames loaded." wait can match a stale toast. These tests need to pass reliably.

After clicking Close, the tests currently do things like `waitFor(work::exists)` and then immediately parse the file with `new JSONObject(read(work))`. The save thread probably creates the file and writes it afterwards, so it can exist while still empty or truncated. Parsing then throws, or reads a partial object. One test, `aThermometerLeftAtTheBottomEdgeIsRestoredOnReopening`, just calls `AppDriver.idle(500)` and hopes the save is done. That is timing-dependent and also discards the path `record()` returns. The other tests repeat the same existence wait inline, each slightly differently.

I want one helper that waits until the .wrk file parses as JSON and returns the parsed object. Inside `waitFor` it tries `new JSONObject(read(file))`, treats any exception (missing file, IO, or JSON syntax) as "not yet", and stores the result in a one-element array so the lambda can hand it back. A successful parse is a stronger signal than existence. It is not a perfect guarantee, since a complete prefix could in theory parse. But a JSON object only parses once its closing brace is written, so in practice this means the file is whole. Tests that only need the save to finish call it and ignore the result. The thermometer-count test uses the returned object directly. I considered adding a sync point inside the app's save thread, but I'd rather keep this change to the test file.

The chart export has the same race. The PNG can be listed before it is fully written, and `BitmapFactory.decodeFile` then returns null, so the width assertion throws. I'll fold "decodes to non-null" into the wait condition and decode again for the assertion. Decoding twice is a little wasteful but keeps the logic simple.

For `record()`, a single `performClick` on the recorder toggle is not enough. The toggle apparently undoes itself when no frames have arrived yet. So I'll loop up to 50 times while `main.isRecording()` is false: if the button is not checked, click it, then idle 200 ms. That gives the simulated camera time to produce frames, and it doesn't double-toggle when the click did stick. If recording never starts, the loop simply ends and the later assertions fail, which is acceptable. The existing frame-pumping loop after it stays as it is.

In `prepare`, the wait for a toast ending in "frames loaded." can be satisfied by a toast left over from an earlier prepare in the same test. The tests that reopen a video are exactly that case. Calling `ShadowToast.reset()` just before invoking `onPrepared` ensures the matched toast belongs to this load.

No production code changes here. The tests should pin down a few things. Thermometer state saved on close must be readable and correct: a count of 1 for the newer video, and no "ThermometerCount" key for the older one. A thermometer dragged to the bottom edge must be restored after the save has actually completed. The exported chart must match the view width. Each of these should now be driven by observed conditions rather than sleeps.